The doc comments on readWordsUser_fromText and readWordsAuto_fromText say they follow the parsing rules of loaders named loadWordsUser_fromText and loadWordsAuto_fromText. Those names don't match the actual loaders, so anyone following the reference ends up at the wrong place. The comments should name the real loader methods.

readWordsUser_fromText parses a string with three-field rules, and readWordsAuto_fromText does the same with two-field rules. Each Javadoc says the rules match a loader's rules, but the loader names it gives are probably not real methods. The loaders that read the dictionary data appear to be loadWordsUser_fromDAT and loadWordsAuto_fromDAT. Before relying on that, I still need to confirm those two methods exist and really apply the same three-field and two-field rules.

I am only fixing the comment text. I am not renaming the loaders to match the comments, because that would mean changing every caller just for documentation. This is a naming cleanup that fits with the parameter and local-variable renames elsewhere. Nothing in the method bodies changes, so parsing behaviour stays the same. No new test is needed beyond checking that the project still compiles and that the names in the comments resolve.